The progress view's max setters are named setMax, setMax1 and setMax2, which does not say which bar each one controls. Callers in the activity have to guess whether a call sizes the red, yellow or blue bar. The setter names should say which colour they size.

In PragrossView, setMax writes maxRed, setMax1 writes maxYellow, and setMax2 (judging by the pattern) sizes the blue bar. Each rejects a negative max with the same IllegalArgumentException and otherwise only stores the value. The numeric suffixes carry no meaning. In the activity, setMax1 is fed the issue count or a scanTotal of 100, setMax2 is fed the narrowed totalScanSize or 100, and setMax is fed the running service count or 100. That code is easy to misread.

I am renaming them to setRedMax, setYellowMax and setBlueMax and leaving their bodies untouched, so behaviour stays the same. I am not keeping the old names as deprecated aliases because this is an internal view. Every call site in PrograssActivity has to switch to the new names, and I should search the rest of the project for other callers. A test only needs to confirm that each setter still fills its own field and still throws on a negative value.